The reward result observer no longer builds against the current reader activity and reader view model. It reaches the bookmark icon through a cached view-lookup helper the activity no longer offers, and it reads the ad load status through a view-model property that does not exist under that name. I want it to compile again and keep its behaviour: the bookmark icon shows or hides with the activity's bookmark, and the reader gets a load status that is never null.

In the bookmark branches, RewardResultObserver sets the bookmark icon's visibility. It looks the icon up through activity._$_findCachedViewById(R.id.bookmarkView) and sets it to 0 (VISIBLE) when activity.bookmark is non-null, 4 (INVISIBLE) otherwise. In the reader branch it reads viewModel.loadRewardAdResultLiveData and falls back to LOAD_FAILED when the value is null. Both references point at members that, as far as I can tell, are no longer there. The activity now probably exposes only the plain Android lookup. The view model keeps the load status in adLoadStatus, next to rewardLoaded, and both are private today.

I'll switch the lookups to activity.findViewById(R.id.bookmarkView) and keep the cast and the visibility rules exactly as they are. For the status I'll read viewModel.adLoadStatus. I could add a public getter in ReaderViewModel, but this observer touches fields directly everywhere else, so I'll mark adLoadStatus and rewardLoaded @JvmField and make them public instead of private. RewardStateObserver has the same two problems: it uses the cached bookmark lookup, and it reads showRewardAdLiveData where it should read rewardLoaded. It gets the same treatment. Other observers that reach renamed fields on other screens probably need a look as well.

findViewById may return null if the icon is not inflated, and the setVisibility call would then fail just as it would with the old lookup. I'm not adding a guard there. A test should check three things. The icon is VISIBLE after a bookmark is set and INVISIBLE after it is cleared. The reader pair carries LOAD_FAILED when adLoadStatus holds null. Its initial LOADING value passes through unchanged.